Every Robolectric test class resets the gallery's single-click debounce timestamp in its own setUp. The reset is duplicated in about ten classes, and any new test class that forgets it can have its first click swallowed. The reset should happen once, for every test, automatically.

Right now SoloFrameTest and its siblings (FilterTest, CollageTest, GalleryTest, ProTest, MyWorkTest and others) each set OnSingleClickListener.lastClickTime = 0 at the start of setUp, before device.serve(). The field is a static that outlives one test in the same JVM. If a previous test clicked recently, the debounce can drop the next test's first click. Only GalleryTest carries a comment explaining why. The real meaning is "a new app process, no click taken yet", and that belongs to wherever the simulated device or process starts.

Every test builds a Device, so its init block is the natural home. I'll put the reset there, with the comment, ahead of the content-provider setup, so it runs before any activity launches. Then I'll drop the line and the now-unused import from each test class. SoloFrameTest's setUp keeps device.serve() and device.photos(...). Device needs the fully qualified name or a new import. Ordering needs a check: Device must be constructed before any click, which is probably true since it's a field. A test should show that a first click right after an earlier test's click still registers.